The chart views still call the old HdDeviceUtils.dip2px helper to convert dp sizes to pixels. The project's device helper is now DeviceUtils with dpToPx. The chart classes need to use that name so they compile and keep sizing text and margins exactly as before.

ChartLeftValueTipView imports com.welnovik.heydo.tools.HdDeviceUtils and calls dip2px twice: once to set valuePaint's text size to 15 dp and once to set chartMargins to 20 dp. The utility class has been renamed to DeviceUtils, with the method now dpToPx. That leaves this view and ChartView pointing at a name that is going away. I am fixing it by moving each call to the new name rather than keeping a forwarding alias, so only one entry point survives.

The arguments stay the same: getContext() plus 15 or 20. I am assuming dpToPx takes the same parameters and returns the same kind of value dip2px did, since chartMargins and setTextSize consume the result directly. That still needs checking in DeviceUtils. ChartView needs the same rename, including its 0.7f call. Since nothing here should look different, a test should confirm that the text size and margins match the pixel values from before at a known screen density.